The mobile recharge tests check the title, button text, plan and balance visibility, and the selected radio button for prepaid, postpaid and data card modes. They never check the hints in the mobile number and amount fields. Prepaid should show "Mobile Number" and "Amount". Postpaid and data card should show empty hints, and switching a prepaid screen to postpaid should clear the amount hint. Without these checks, a change that leaves stale or missing hints would go unnoticed. The tests should cover this hint behaviour.

The recharge test builds the mobile screen in each of its three modes through `mobile(0)`, `mobile(1)` and `mobile(2)`. It checks what it can read through the existing `text` and `visibility` helpers and the radio button's checked state. The hints on `etMobile` and `etAmount` are part of what a person sees, and nothing covers them. I only need to add assertions here. The activity probably already sets these hints per mode and clears them in `onRadioButtonClicked`, but I still need to read it to confirm before I fix the expected values.

I'll add a small helper next to `text` that returns the hint of a `TextView` by id. `getHint()` can return null, so I wrap it in `String.valueOf`. That way a field with no hint reads as "null" instead of throwing. It also keeps an unset hint apart from one explicitly set to empty. This matters because for postpaid and data card I expect "", so the test asserts the hint is actively cleared, not just never set. If the activity really leaves it null there, the failure message will say "null", which is easy to read.

For prepaid I pin "Mobile Number" and "Amount". For postpaid I pin the empty amount hint. For data card I pin both fields as empty. I also want the click path covered. The comment already notes that the radio buttons reach `onRadioButtonClicked` through `android:onClick`, so I extend it to say the handler clears the hint. I perform a click on `radioPostPaid` in the prepaid activity and expect the amount hint to become "". I do this before the existing click that moves the postpaid activity to prepaid, so each activity's state is checked on its own.